The registration screens (account registration and phone-number registration) have no way to reach the server. Nothing submits a username/password signup, nothing submits a phone-number signup with its SMS code, and nothing asks the server to text a code to a phone. Users cannot create an account from the app. The account API needs these three calls so the registration UI can work end to end.

The account API class currently wraps endpoints such as market setup, and it funnels results into a `U17Comic.ResultCallback` through the `ResultListener` visitor. It has no registration calls. The registration fragments are being wired to new result handlers. One handler logs the user in after a successful signup. The other starts the countdown once an SMS code is sent. Those handlers need something to call, and `ApiUrls` is gaining the `user/register`, `user/register_mobile` and `user/send_confirm_code` endpoints. I'm adding three static methods that follow the existing pattern. Each builds a `HashMap` of form fields and hands it to the shared `post` helper with the matching URL, so response handling and the callback contract stay the same as for every other call here.

The image verify code needs care. For account registration it is optional, so I leave `verify_code` out when it is null. The send-code endpoint probably expects the field to be present, and the phone fragment already passes an empty string on its first attempt. So there I always send it and turn null into "". Phone registration always sends `mobile`, `password` and `confirm_code`. A test should check the exact field names, that `verify_code` is left out for a null account code and sent as empty for a null image code on the send-code call, and that each call uses its own URL.